The handler that submits the sharer (co-occupant) form still refers to its request-payload class and its two response callbacks by names that no longer match the rest of the booking code, which is moving to one consistent naming scheme for these helpers. Until these references follow the new names, the module will not build. The handler's behaviour must not change: only an order being edited while checked in sends the updated sharer list to the server, and every other case just updates the local list.

Today, when a sharer is added to a checked-in order that is being edited, the handler builds its payload with SubPersonInfoNewData(formSource, orderDetailInfo). It sets customId to an empty string on the new entry and pushes it onto roomCustomList, then puts that list into the payload. It calls putShreWithPeopleApi and chains SubPersonInfoDone. The edit path copies customId from editItem, replaces the entry at sharePersonIndex, and chains SubPersonInfoEditDone. In every other state it only changes the local list and calls resetArrPersonModalData.

The helper classes are being renamed across the module, as with the check-in save, order detail and price code handlers. So I point this handler at SubPersonInfoData, SubPersonInfoAdd and SubPersonInfoEdit. I could keep the old names alive as aliases, but that would leave two names for each helper and undo the point of the cleanup. The constructor arguments stay exactly as they are. I still need to check that each renamed class takes the same parameters in the same order: formSource, resetArrPersonModalData, addPersonVisible and getOrderDetailFn for the add callback, and additionally sharePersonIndex and editItem for the edit one. I also need to find where the edit branch builds its params, because that probably uses the old payload name too and must follow.

A test should pin down four things. Adding a sharer while editing a checked-in order sends a roomCustomList that includes the new entry with an empty customId. Editing keeps the existing customId at the same index. Any other status or a non-edit flow sends no request. In each networked case the renamed callback runs with the same state references as before.